The dop editor's working fields have names that don't say what they hold. `kind` is really the icon index and `comment` is the acronym. The views also go by two names each: `vName` alongside `nameLayout`, `vIcon` alongside `extraView`. The editor and its helpers should use one clear name per field, so the acronym and icon logic is readable.

In AcronymClick, the typed acronym is written into `dopEditor.comment`. If it is longer than 3 characters it is cut down to the first three, then it is pushed to `vIcon` as the label. The icon dialog does the opposite: it stores the picked index in `kind` and sets `comment` to null. The field names hide this. FDopEditor also keeps pairs of lateinit fields and forwarding properties, so `vIcon` just wraps `extraView`.

I'm renaming to `iconIndex`, `acronym` and `iconView`, and dropping the forwarding layer so each view is a single lateinit. I'm not keeping aliases, because they would keep the double naming alive. Every caller has to move over: this click handler, DopEditorLayout, IconSelectorDialog, FDopEditor's injectView and save, and the UI test that clicks `editor.vIcon`. Behaviour should stay the same. A test should still type "AIRP" and check that the label and the stored acronym come out as "AIR". Empty input must still leave the acronym and label untouched.